In the downloaded-files list, tapping a finished file should open it once and record it in the recent files. Today the tap goes through two separate opening paths and nothing reaches the recents. Leaving edit mode should also leave the multi-select menu hidden once its animation ends, so the next attempt to enter edit mode shows it again instead of doing nothing.

Right now, a tap on a downloaded item reads the hash from column 14 and the path from column 1. It then calls FileTypeUtils.openFile with the cursor, the column index and the hash, and also calls CoreManager's getFileOpener().open on the same file. The file is handed off twice and never recorded as recent. I want one call, FileTypeUtils.openFile(this, hash), and then getRecentManager().addRecord(hash, fileName, path, false), so the open and the recent entry each happen once. The right signatures on FileTypeUtils and the recent manager still need a look.

The item taps should go to a listener that handles downloaded items, not the selection listener. That listener probably needs to switch edit mode, so setEditMode becomes package-private. Leaving edit mode should hide multiMenu through HideViewAnimationListener, which now sets multiMenu to GONE at the end of the animation. setEditMode decides whether to do anything by checking whether multiMenu is VISIBLE. So a test should check three things: after edit mode is turned off and the animation ends, the menu is GONE; enabling edit mode again shows it; and one tap opens the file once and adds one recent record.